Every error, info and debug call to sysLog across the maintenance classes passes a bare 0 as its last argument. Someone reading a call like sysLog.error(className, "getDepartment()", "server", ex.getMessage(), 0) cannot tell what the 0 means, and nothing ties the calls to what the logger expects in that position. Department lookups, menu lookups, sex maintenance, permission checks and the generic logging helper all do this. I want each of these calls to name the logger's "originated by the server" value explicitly. Logging output must stay the same. The point is that the calls can be read and searched.

Right now every catch block in DepartmentMaint (getDepartment in its several overloads, getDepartmentByDealerKind2, getCity, getCityName, getDepartmentByDealerId, getParentDepartment, getSubDepartmentByDealerId) ends its sysLog.error call with a literal 0. That covers both the catch around the query and the catch in the finally block that releases resources. The pattern repeats in SysMaint, PopedomInfImplements, MainMenuMaint and SexMaint, and probably in other classes too. All of these calls also pass "server" as the user argument, except SysMaint's level-1 debug branch, which passes "devuser". So the trailing 0 is a fixed marker that the entry came from server-side code, not a value that varies per call.

The trouble is that 0 says nothing at the call site. A maintainer can't tell from the call whether it is a severity, an id, or a source flag without opening SysLog. A bulk search for "which log calls are server-originated" also can't tell this 0 apart from any other zero. SysLog is the class that owns the meaning, so the meaning should be a named constant on it. I'll use SysLog.BY_SERVER, and it has to hold the same value the literal had so stored and printed log entries don't change. I still need to confirm in SysLog that the constant is declared as a public static final int equal to 0, and add it there if it isn't.

I could add overloads of error/info/debug that drop the last argument and default it internally. That would shorten the calls, but it changes SysLog's public surface and hides the argument again, just in a different place. I could also declare a local constant in each maintenance class, but that scatters copies of one fact across many files. A single constant referenced everywhere keeps the signature intact and makes the substitution purely mechanical.

The edge cases are mostly about not touching anything else. Each replacement must only swap the trailing argument. The method-name strings stay exactly as they are, including the ones that don't match their method: several DepartmentMaint catch blocks log "getDepartment()" from methods with other signatures, and MainMenuMaint's getMainMenuColl logs "getMainMenu()" in its finally. Fixing those labels is a separate concern and would blur a change that should be a no-op at runtime. The same goes for the existing control flow: returning null on failure, the -1 results in SexMaint, and the deny-by-default path in checkCityPower all stay as they are. The SysMaint helper's "devuser" user string stays untouched as well; only its final argument changes.

Other classes beyond the ones I'm editing probably use the same literal, so I'll search the whole project for sysLog calls ending in ", 0)" and convert each one. Wrapped calls where the 0 sits on a continuation line, like ".getMessage(), 0);", are easy to miss with a single-line grep, so I'll match those as well. Mixed usage afterward would defeat the point of the change.

A test should pin down that SysLog.BY_SERVER equals the value that was previously passed, since the whole change relies on that equivalence. It should also check that a failing query in one representative method, for example DepartmentMaint's getDepartment, still produces a log entry whose source field matches what a literal 0 produced before. Compilation alone catches any call whose argument type no longer fits.